The SDK's third-party login calls carry misleading names. Facebook, Google and Apple sign-in all go through a method called loginWithApple, and account binding for both Google and Facebook goes through loginWithGoogle. Anyone reading a handler is misled about what actually happens. The methods should be named for what they do, logging in with a third party or binding one, and the behaviour should stay exactly the same.

In FacebookLoginHandler the login path calls sdkHelper.loginWithApple with the Facebook user id, the token and platform 2. The bind path calls loginWithGoogle with the stored tourist access token and the Facebook token. The task classes behind these calls already say what they really do. AppleLoginTask handles third-party login for 1 Google, 2 Facebook and 4 Apple. GoogleLoginTask binds a Google (1) or Facebook (2) account to the guest. Only the names are wrong. I am renaming rather than adding per-platform wrappers, because the parameter lists are already generic and all three platforms share them.

I rename loginWithApple to loginThirdParty and loginWithGoogle to bindThirdParty in SdkRequestManager, and the tasks to ThirdPartyLoginTask and BindThirdPartyTask. Every caller then needs updating: the Facebook, Google and Apple handlers. Argument order, the Bundle keys such as google_code and tour_access_key, and the platform ints all stay the same. Any remaining references to the old names still need a look. A test should check that each handler still sends the same Bundle contents and channel type.